In timelapse options, the shutter misbehaves around the delay dialer. If it is pressed just as a dialer starts to open, the dialer is dismissed mid-animation. After Back closes a dialer, the next presses still act on that dialer. Each press should do its normal job.

When the shutter is pressed while a dialer is pending, `dismissPending` applies the default value, resets the setting views and clears `pendingSetting`. It does this without checking whether the dialer has finished moving into place. A press right after tapping the toggle therefore cuts the opening short. A tap on that toggle during the move is ignored, because the toggle stays disabled until the dialer settles. I'll have `dismissPending` honour the same rule: if the pending setting's toggle is not enabled, it does nothing. The dialer then opens fully, and the following press closes it. I prefer this to adding a separate "animating" flag, since the disabled toggle already records that state.

The second fault is in `restoreChildren`. It collapses `pendingSetting` but leaves the field set, and its doc comment says so. After Back, a stale `pendingSetting` probably makes a later shutter press dismiss a dialer that is already gone, when it should do its usual job. I'll clear the field there and update the comment.

The test should cover two things. First, a press during the opening still leaves the dialer shown, the next press hides it, and the playback container remains. Second, after Back, the next press keeps the dialer hidden, and the press after that starts the countdown.